In ArticleFragment, BookmarksFeedProvider is imported under the alias CollectionArticlesProvider. The alias hides which class the type check really matches. That is confusing when reading or searching the code. The fragment should refer to the provider by its real name and behave exactly as it does now.

Right now the fragment imports homefeed.BookmarksFeedProvider with the alias CollectionArticlesProvider. It uses the alias in one spot: the when expression that builds collectionData. That branch checks whether collectionDataCandidate is that provider and, if so, takes its collection; every other case gives null. The alias suggests a general "collection articles" type when the class is really the bookmarks feed provider. Someone searching for BookmarksFeedProvider usages would probably miss this check. The other alias, CachedSource as WrappedArticlesProvider, is a separate matter and I leave it alone.

I drop the alias and use BookmarksFeedProvider directly in the is check. It is the same class, so the branch matches the same instances and reads the same collection property. Behaviour does not change. I should still look for any other mention of CollectionArticlesProvider in this file, since nothing else would declare that name once the alias is gone and the code would no longer compile. A test would only need to confirm that collectionData is still the provider's collection for a bookmarks provider and null for anything else.